The binding implementation for the certificate payment confirmation dialog, like the other layout bindings, takes a project-local binding component type in its constructors. It should accept the standard AndroidX data binding component instead, so these bindings line up with the AndroidX data binding API.

Right now DialogCertPaymentConfirmBindingImpl imports binding.BindingComponent and uses it as the first parameter of both its public and private constructors. It passes that object on to mapBindings and to the superclass constructor. Those calls, like the superclass and the other ViewDataBinding code, probably expect androidx.databinding.DataBindingComponent. So the local type is either a duplicate of that interface or an adapter that drifts from it. The sibling bindings I am touching (DialogAlertBindingImpl, ActivityWebViewBindingImpl, ActivitySelectOrgBindingImpl and others) have the same dependency, so I am changing the import and both constructor signatures in each of them.

I am not wrapping or converting the old type. Swapping the parameter type is enough, because nothing in this class touches the component except to pass it through. The slot count of 6, the sViewsWithIds mapping and the superclass argument order all stay as they are. I still need to check that every caller, probably the generated mapper or a DataBindingUtil-style factory, now passes a DataBindingComponent, and that the superclass constructor accepts that type. A test should inflate dialog_cert_payment_confirm through the binding and confirm that btnClose, btnConfirm, rvClient, tvAmount and tvInfo resolve to non-null views.